The save-flow test does not hold up when Robolectric runs with native graphics. Once that mode is on, it can no longer check the saved image or bring up the creations screen the way it does today. The test should still confirm three things: the saved file contains the red frame border at the left edge, the path is registered with the media store, and the creations screen lists one file and then two after a second save. It should do this without extra JVM setup.

The test saves from the editor, checks that the file exists and is non-empty, then decodes it with BitmapFactory.decodeFile on editor.pathString. It samples the pixel at x=5, half-way down, and expects strong red with little green or blue. Under native graphics, decodeFile needs java.io opened to Robolectric, so the decode breaks before the pixel assertion is reached. I could add an opens flag to the test JVM arguments, but that pushes build configuration onto everyone who runs this one test. Instead I read the file with Files.readAllBytes on saved.toPath() and pass the bytes to BitmapFactory.decodeByteArray. That uses the same decoder on the same content, so the pixel check keeps its meaning. It needs a java.nio.file.Files import and a short comment on why decodeFile is avoided. An empty file is already caught by the length > 0 assertion.

The creations screen is currently built with setup(), which also starts the activity and makes it visible. The test only reads filePaths and the grid adapter's count. Those are probably filled in during onCreate or onResume. Making the activity visible probably lays out and draws the grid's thumbnails, and that is likely to hit the same native decoding path. So for both builds, the first and the one after the second save, I use create().resume() and nothing more.

The test should keep pinning four things: the saved path equals editor.pathString, the red border pixel, media.paths[0], and filePaths counts of 1 and then 2 with an adapter count of 2. Separately, leftover debug output and a screenshot test in other test files are being cleaned up.